When the search filters the main app list, the lock service stops while apps are still locked. If a locked app is hidden by the search and the user unlocks the only visible one, the service is stopped, so the hidden app is no longer protected. The start/stop decision should depend on every locked app, whether shown or hidden.

countChecked walks displayedApps, the subset left by the filter, and counts entries whose system flag is true. Both toggle listeners use MainActivity.appListAdapter.countChecked() to decide whether to start or stop the lock service. With a search active, any locked app that does not match is invisible to that count. A zero result stops the service even though the database still holds locked packages. The secondary list makes this easy to hit: you can lock an app there that is hidden in the main list. The fix is to count over allApps instead. That relies on refreshLockState marking the flags on every loaded entry, not only the displayed ones, which I still need to check. Duplicate entries of one package still count separately, and that is fine for a zero/non-zero test. I'll update the class comment and the listener comments to match.

While here, the branch that builds the date label sets appInfo to null and then reads sourceDir from it, which throws. It should take the application info from launchable.activityInfo, which is probably the ResolveInfo being listed. A test should filter the list so a locked app is hidden, then lock and unlock the visible app, and assert that no stop is requested and lockServiceRunning stays true.